Several screens need to start and stop background audio playback, and today each must build the service intent itself and handle the case where the system refuses the start. A shared way to do this is wanted: it should report whether playback could start, skip the start when audio is already playing unless a restart is asked for, and be easy to call from both Java and Kotlin. Screens showing a countdown to an end date, such as a plan expiry, also need the remaining days, hours, minutes and seconds, showing zero once the date has passed or cannot be read.

Right now AppUtils offers small static helpers, like isAutoRotationOff, getCurrentDateTime, and date formatting through parseDate and formatIsoDate, but nothing for AudioPlayerService and nothing that turns an end date into a remaining duration. Callers that want playback have to build the Intent and choose between a foreground and a plain start themselves. A start can throw when the system refuses it, probably when the app is in the background on newer Android versions. The service itself now calls ServiceCompat.startForeground once it runs, so the piece still missing is a single, guarded entry point to start it.

I'm putting a start helper in AppUtils with foreground defaulting to true and restart to false, marked @JvmStatic and @JvmOverloads so Java callers get the shorter overloads. If AudioPlayerService.isPlaying is already true and no restart is asked for, it returns true without sending another intent. Otherwise it uses ContextCompat.startForegroundService or context.startService and wraps the call in a try/catch, so a refusal comes back as false instead of a crash. Returning a boolean lets the caller choose its own fallback rather than having the utility show UI. Some callers probably expect an entry point that takes a mask of defaulted arguments, so I'm adding a thin wrapper that ignores the mask and uses the defaults. I'm also adding a stop helper that calls stopService with the same intent target.

For the countdown, I'm reusing parseDate so it accepts the same date formats as formatIsoDate. A null or unreadable date returns all zeros. The millisecond difference from System.currentTimeMillis is divided down to whole seconds and clamped at zero, so a past date never gives negative parts. Days, hours, minutes and seconds then come from integer division and remainders on 86400, 3600 and 60. The result uses the TimeLeft model, which I need to import along with AudioPlayerService and ContextCompat.

Tests should cover these cases. A null date, a garbage date and a past date all give zeros. An end date a known number of seconds ahead splits into the expected parts, allowing for a second of drift. On the service side, the start helper returns true without starting anything when isPlaying is set and restart is false, and returns false instead of throwing when the start call fails. Callers that start AudioPlayerService by hand still need a look to see whether they should move to the helper.